The rename/selection action in ActionRunnable no longer matches the reworked DataManager and chart types. It still reads and writes members that are going away, and it rebuilds the chart by clearing caches by hand. After a device's display name changes, the device list, the selected label and the chart should all update against the new types. The chart should reload only when the selected row actually changes.

Right now the handler takes the new display name and maps the internal "MERGED_ALL" name to the localized label. It builds the updated device list, with the merged header inserted at position 0 in some cases. It then writes that list and the label into outer.dataManager's deviceNames and selectedDevice, and calls selectDevice. For the chart it assigns outer.chartView to a DeviceChartAdapter local. If the chart is non-null and selectedRow differs from pos, it sets selectedRow, nulls cachedEntries and cachedLabels, and calls refresh(). Those members are being reshaped elsewhere. I plan to read the DataManager through outer.deviceButtonHelper, assign the list and label to the fields that now carry them (recordingRepository and dbExecutor), and call setDeviceLabel. Those field names are unclear for what they hold, so I need to check they really are the list and label slots.

For the chart I switch to ChartController and let requestData() handle reloading, so the handler stops clearing cache fields directly. The null check and the selectedRow != pos guard stay, so picking the same row still causes no reload. The dialog type in DeviceChooseClickListener also moves to BottomSheetDialog, and other call sites still need a look. A test should check three things. Changing rows sets selectedRow and triggers exactly one data request. Reselecting the same row triggers none. "MERGED_ALL" ends up as the localized label in the manager.